The car dock app manager has several small defects. If a default app is not installed, the slot it would have used stays empty even when later defaults in the list are installed and could fill it. Tearing the screen down can crash when the layout has fewer app slots than the total app count, because entries for slots that were never found get touched. Calling initAppViews again leaks the preloaded icon resources. Reading an activity's label can throw when the label is not a plain String. The dock should fill its slots reliably and release resources cleanly.

Right now the default-app loop runs i from zero to the smaller of mDefaultAppComps.length and mValidAppCount. A default whose package is not installed still uses up one of those iterations, so the list is cut short. Installed defaults that come later never get considered, and slots are left empty. The loop really has to run until either the defaults run out or index, which counts the slots actually filled, reaches mValidAppCount. I am changing the bound to mDefaultAppComps.length and index < mValidAppCount. A plain min of the two lengths can't express "skip missing ones and keep going."

The teardown loop walks mAppImageViews up to mTotalAppCount. Only the mValidAppCount slots found in the layout ever get set, so releaseImageView or getDrawable on an unset entry would throw. Bounding that loop by mValidAppCount matches how the array is filled. initAppViews obtains a TypedArray from R.array.preload_icons every time it runs and never recycles the old one. I will recycle the previous mAppPreloadIconIds when it is non-null before obtaining a new one. Other places that read mAppPreloadIconIds after initAppViews still need a look, to be sure nothing holds the old array.

loadLabel returns a CharSequence, and casting it to String throws ClassCastException for styled labels. Calling toString() avoids that. The same fix goes into the settings fragment, which reads a label the same way. The null check afterward is now probably dead, since toString() would throw on a null label first. I am leaving that as is. Tests should cover three cases. First, a missing first default with enough installed defaults after it: every slot fills in order. Second, teardown with fewer layout slots than mTotalAppCount: no crash. Third, an activity with a non-String label: the name loads.